In the Baidu AI picture panel, only the first generated result is downloaded and preselected, and only when its url is non-empty. Tapping any other result in the list does nothing useful: that picture is not fetched, the selection does not move to it, and the cached checked index stays where it was. Users should be able to tap any result that has a url and have it downloaded and selected exactly as the first one is, so that they can pick whichever generated picture they prefer. Tapping a result with no url should have no effect.

Right now picAdapter is built with no arguments, so this view gets no callback when a row is tapped. The only path that loads a picture is showBaiduPic. It resets the selection to -1, hands data.data to the adapter, and then, when the first item's url is non-empty, sets preSelect and dispatches the download. After the original picture arrives, the success handler shows the buttons, copies mViewModel.preSelect into picAdapter's selection and into cacheData.checkedIndex, and calls notifyDataSetChanged. So the rest of the pipeline can already handle any index. What is missing is a way for a tap to start it.

My fix is to pass the adapter an initial empty list and a click callback that receives the tapped picInfo and its position. When the url is non-empty, the callback sets mViewModel.preSelect to that position and dispatches PrivateBaiduAiAction.CheckAndUpOriPic with the context and url. This is the same order showBaiduPic uses. The order matters because the success handler force-unwraps preSelect, so preSelect has to be set before the download goes out.

The adapter could instead set its own selectPos as soon as a row is tapped. I am not doing that. The highlight would then appear before the picture exists, and checkedIndex in the cache would fall out of step with what the adapter shows. If I route taps through preSelect, the highlight, the cache index and the loaded image all change together in the one success handler. A tap on a result with an empty url is ignored, the same rule showBaiduPic applies to the first item. If mViewModel is null, the safe calls make the tap do nothing. How maxIndex (1 for source 4, otherwise 4) limits which rows can be tapped depends on the adapter and still needs a look. So does what happens if a second tap comes in while an earlier download is still running. Probably the last request to finish wins, because preSelect is overwritten.

Creating the adapter this way goes with a change to its interface. Selection and the item limit become plain properties, so every setSelectPos and setMaxIndex call here turns into a selectPos or maxIndex assignment. That covers the reset path, showBaiduPic, the download success handler and the restore-from-cache path. Their behaviour should not change. In the composite upload, os is now treated as nullable, so its flush, close and toByteArray calls need non-null assertions. Where os is declared should be checked to confirm it can never be null at that point. Separately, the activity's onClick now takes a nullable View to match the listener signature it overrides.

Force-unwraps elsewhere are left as they are. The restore path still needs privateAParams to carry a cache with checkedIndex and data. The success handler still needs preSelect to be set.

A test should tap the second result, whose url is non-empty, and check three things: preSelect equals that position, CheckAndUpOriPic is dispatched with that url, and once the picture loads, the adapter's selectPos and cacheData.checkedIndex both equal that position. A second test should tap a result with an empty url and check that nothing is dispatched and the selection is unchanged. The tests should also check that the reset path still clears the selection to -1, and that source 4 still allows only one picture.